The consent checkbox listener still reaches into the consent text field through unclearly named internals and an old view-model accessor, unlike the other consent screen listeners. It should use the field's normal API and the same accessor, while keeping the behaviour: record the checked state, then clear the message.

Today onCheckedChanged gets the view model through the fragment's getViewModel, stores checked into consentGiven, and then clears consentText by hand. It types the field as an unclear type k, compares "" against its internal e by reference, writes e directly and calls d() to notify. The click listener now goes through getConsentViewModel and calls consentText.set(...) on a typed ObservableField<String>. So this listener is the odd one out, and it depends on internals that probably no longer line up with the typed field.

Rather than keep the hand-written compare-and-notify, I call set("") on an ObservableField<String>. As the existing comment notes, the field's own setter already does the same reference comparison, so observers are notified only when the text is not already that empty string, just as before. The order does not change: consentGiven is written first, then the text is cleared. A test should toggle the checkbox and check that consentGiven follows the checked value, that consentText ends up empty, and that no change callback fires when the text was already empty.